The disk-backed key/value cache in app.chat, which every cache manager (reported posts, reported comments, matches, comments, supports, blocks, nopes) uses, now goes by a new name. These managers still refer to the old class name, so they must follow the rename to keep compiling and working.

RedportedPostsCacheManager imports app.chat.MappedKeyValueCache and types its nullable diskCache field with it. In the constructor it builds one against posts_mmap/posts_<cacheName>.bin under the context cache directory. Any exception is swallowed, and the field is then null. Once the class in app.chat carries the new name, app.chat.DiskCache, the old import no longer resolves. Nothing about the behaviour changes. I update the import, the field type and the local dc, and swap the constructor call, which still takes the file path string. Keeping a deprecated alias subclass would also work, but the type is only used inside these managers, so the direct rename is cleaner.

The same edit has to go into every sibling manager, including NopesCacheManager, which uses the fully qualified name in several methods. Any remaining reference to MappedKeyValueCache should be looked for across the project. The on-disk .bin paths stay the same, so existing cache files should still open. A test only needs to confirm that a read after a write returns the same bytes and that a constructor failure still leaves diskCache null.